CalAction.getActionString maps each action type to a display name by passing bare scene numbers such as 1006 or 1001 to CalScene.getNameByScene. Nothing at the call site says which scene each number means, so a wrong pairing is easy to miss and the mapping breaks silently if scene ids change. The mapping should be readable and tied to CalScene's own scene definitions, with no change in the names returned.

Right now getActionString switches on the CAL_ACTION_* type and returns CalScene.getNameByScene with a hard-coded id: 1006 for none, 1007 for alarm, 1001 and 1002 for entering and leaving fly mode, 1004 for memory clean, 1005 for tell time and 1008 for whole point. Any other type falls through to the 1006 name. These literals copy values that CalScene already gives names to. A reader cannot check a pair like CAL_ACTION_MEM_CLEAN and 1004 without opening CalScene, and if a scene id is ever renumbered this method would quietly return the wrong label.

I will use CalScene's SCENE_ACTION_* constants in every case and in the fallback, so the fallback stays the "none" scene. I am not adding a lookup table or moving the mapping into CalScene. That would be a bigger change for the same gain, and the switch is already easy to read once the numbers carry names. The one risk is pairing an action with the wrong constant, so I need to check each constant's value against the literal it replaces. A test should call getActionString for every CAL_ACTION_* type and check that it returns the same name as before. It should also pass an unknown type and check that the result is the "none" scene name.